Our offering-page test only follows the happy path: search, open "Cloud Backup Pro", check the sections, favourite once, buy. Most of what the page opens is untested: the parameters dialog, the full paged review list, coupon collection, chat with the seller, share (copy link and report), downloading the service document, and the API page of an API offering. Un-favouriting and a buyer who is not real-name verified are also uncovered. I want the suite to drive each of these flows against the stub server and save screenshots, so regressions in them get caught.

Today OfferingTest holds one test. It starts the stub server, sets the search tab config, opens search signed in, searches "backup", taps "Cloud Backup Pro" and checks the detail texts, including "2 reviews". It then favourites, buys and lands on the order page. Every new flow needs the same way in, so I'll pull that preamble into a static openOffering(signedIn, query, row). The part after the search screen is opened goes into a private searchOffering, so a second search (for the API offering) can reuse it without restarting the server. The existing test then opens its page in a single line.

The page's dialogs (HDOfferingParamsDialog, HDOfferingEvaluationListDialog, HDShareDialog, HDOfferingSpecDialog) are DialogFragments. A small shown() helper scans the activity's support fragment manager for an instance of the type and fails clearly when none is there. A dialogTexts() helper screenshots the dialog's decor view and returns its texts. I prefer that to reaching into each dialog's views: the assertions stay about what the user sees. The share and verification prompts are tapped by visible text with tapRowOrText.

Review paging only gets exercised if the stub offering has more than one page of reviews. So its data should grow to 23 reviews, which changes the existing "2 reviews" assertion to "23 reviews". The list test expects 20 items at first, scrolls the recycler far down, then waits with settleUntil for 23. That pins down that the first page is 20 of 23 and that the rest loads at the end.

Coupons need one collectable and one out of stock ("Collect" and "All taken"). Collecting has to be recorded per user, so OfferingHandlers needs a collectedBy(user, couponId) the test can assert equals 1 for CPN-BACKUP-20, and the row should then read "Collected". Chat and report open GlobalWebViewActivity. Without a web view I only check that the intent extras carry the stub chat path and the report-content path with the offering id. Copy link is checked against the clipboard's primary clip.

The document download is the trickiest edge. The file must land under the app's files dir, start with "%PDF", and be recorded in the Room FileDao under its URL. The download is asynchronous, so I poll findByFileId until it appears instead of sleeping. The stub server has to serve that PDF, and an API offering ("Smart Invoice OCR") needs gateway APIs with a POST method and an API page showing "Debug parameters". Those are stub data and handler changes elsewhere. They also need a look: whether a recorded coupon or favourite leaks between tests through the server instance.

Un-favouriting goes into the existing test: tap tvCollect again, then assert the favourite is gone for "tester" and the label no longer reads "Favourited". For the unverified buyer, I open the page signed out, sign in as "unverified" and buy. I confirm the spec dialog's tv_ensure, then assert a showing dialog with the message "Real-name verification is required before buying." Tapping "Verify" should reach VerifyTypeActivity. The GraphicsMode and Config annotations come off this class. Probably the runner or a shared config supplies them now, which I still need to check so the screenshots keep their size and mode.